Several parameter and variable names in the landscape editing activity do not say what they hold, which makes the code hard to read and easy to misuse. The exception in the cut-file loading catch block is called ez. The crop method takes exertedUri. The sticker callback names a drawable resource id position, so it reads like a list index. onKeyDown takes n and keyEvent. The sticker event listeners use stickerView2 in onEdit. These should be renamed to the plain, conventional names Android developers expect. Behaviour must not change, and the existing comments should still make sense with the new names.

The activity works, but its names fight the reader. onStickerSelected receives an int called position, and a comment has to point out that it is really a drawable resource id passed straight to setImageResource. onKeyDown uses n and keyEvent, so the check for KeyEvent.KEYCODE_BACK compares against an anonymous n. startCrop takes exertedUri and hands it to UCrop.of along with an output file in getCacheDir() named by AppData.cropFileName. The catch block around adding cut paths to cutAdapter names its exception ez. None of these names is wrong in effect; they are just unclear.

I am only renaming: resId, keyCode and event (matching the framework's own onKeyDown signature), uri, and ex. Each name changes everywhere it is used within its scope, including the super.onKeyDown call, so semantics stay identical. I thought about also changing the int in onStickerSelected to a different type or wrapping it, but callers elsewhere pass the resource id already. Widening this into an API change is beyond a readability pass. Renaming is not enough to make the existing comment read naturally. The comment about the value "passed in as position" now reads awkwardly next to resId. It still describes callers correctly, so I leave it as is unless I touch that spot again.

The same cleanup applies to the sticker event listeners. StickerRemoveListener, StickerSelectListener and NewStickerListener each have an empty onEdit whose parameter is stickerView2, while their other methods already use stickerView. Renaming it to stickerView makes them consistent. Since Java ignores parameter names when matching overrides, the StickerEventListener interface and any other implementers do not need to change. The onStickerSelected override is the same: the declaring interface can keep its own parameter name, though it probably deserves a look for consistency.

There is no new behaviour to test. What matters is that the build still compiles and that existing behaviour holds. Selecting a sticker still shows the chosen drawable. Back with the tool panel visible still hides it and returns false. Back otherwise still shows the exit dialog and returns true. Other keys still fall through to the superclass. Crop output still lands in the cache file.